GuestCreateRequest has confusing names that make the response parsing hard to read: the log tag constant is called TAG6, and the user_channels parsing loop uses terse names like ar and ci. Rename them to descriptive names without changing any behavior.

The class keeps a static logging tag named TAG6, built from HashUtils.class.getSimpleName(). The "6" suffix is unclear and breaks with the usual TAG convention, so I rename it to TAG. I keep its value. The tag using HashUtils instead of GuestCreateRequest looks odd, but fixing that would change log output, which is outside a pure rename. I still need to search this file for any other use of TAG6 so nothing keeps pointing at the old name.

In the parsing block, the JSONArray from "user_channels" is called ar and each parsed Channel is ci. I rename them to userChannels and channel. The logic stays the same: the null and length check, the loop bounds, the null filter on Channel.fromJson, and adding to the raw LinkedList. Because nothing behavioral changes, an existing test that parses a response with several user_channels entries should pass unchanged. If there is no such test, one would pin down that the channel count and order are kept.